Calls into the reactive library in the feedback submission code use unclear single-letter method names and a cryptic `c.a.d.d_2` callback type. Nobody can tell from reading the chain what it does. It should read with the library's normal names so the error and success paths are obvious and easy to maintain.

Today `submit` in `FeedbackViewModel` chains `.a(new StringResultMapper())`, `.a(new SchedulerTransformer<>())`, `.b(...)` and `.c(...)` on `api.submitDemand(phone, content)`. The callbacks are `c.a.d.d_2` objects with a method `a`. Reading the other call sites, these line up with RxJava's `flatMap`, `compose`, `doOnError` and `subscribe`, and `d_2` lines up with `io.reactivex.functions.Consumer` and its `accept` method. I'll write those names instead. Behaviour stays the same: `loading` is set back to true on error, and the toast shows only on success. The constructor's `AppComponent.getInstance()` also becomes `AppComponent.get()`, so it matches the accessor other files use.

I'll keep the order of operators as it is and not rearrange doOnError around compose. This is a rename, not a fix. `MessageFragment`, `AddressCreateFragment` and `SignUpBaseActivity` get the same treatment. The `.a(new Action())` still left in `SignUpBaseActivity` needs a separate look. A test should check that an error resets `loading` without showing a toast, and that success shows "提交成功".